Subclasses of BaseWebViewActivity disagree on the hook they override. OfficeWebActivity and FunctionIntroductionActivity use initWebView, TermsServiceActivity uses loadPage, and the web view field is a bare webView. I want one consistent hook and field name across all web screens, so new pages are predictable and the base class can evolve cleanly.

Right now OfficeWebActivity overrides initWebView(). In it, it attaches a DownloadListener to webView, sets the back button drawable on the title bar, loads HOME_URL, and sets a plain WebViewClient. Its siblings have drifted apart. FunctionIntroductionActivity also uses initWebView(), but TermsServiceActivity uses loadPage(). I am standardizing on a single loadData() hook in BaseWebViewActivity and renaming the protected field to mWebView. If I changed the base class alone, subclasses with @Override would stop compiling, and any that omit the annotation might silently never run. So every subclass has to move in the same step.

In this activity I only rename the override and the field references. The body keeps the same order, with the listener attached before loadUrl and setWebViewClient called after it. I am not reordering anything, because that would change behaviour and doesn't belong in a rename. Other BaseWebViewActivity subclasses still need a look for leftover initWebView, loadPage or webView references. A check should confirm that the base class actually calls loadData() once the web view exists, and that this screen still loads HOME_URL and handles downloads.